Statistics and KPI events are sent through an EventPoster class. It is imported from different packages in different places: kpi, statistics and event. Callers should all go through one common statistics entry point under com.zaltatro.common.statistics. That keeps reporting consistent and lets the old poster be retired. The VIP-open KPI in the cloud playlist fragment is one of these callers.

In MyCloudPlayListFragment, the VIP click handler starts the recharge activity and traces an EasyTraceTask. It then fires a KpiEvent(18) through EventPoster.post, imported from com.zaltatro.common.kpi. Other files do the same kind of posting, but they import EventPoster from com.zaltatro.common.statistics or com.zaltatro.common.event. That split is the problem. I am moving every caller onto StatisticsReporter in com.zaltatro.common.statistics and using its execute method. Execute seems to take the same task objects post did: KpiEvent, RealtimeStatTask, SearchKpiTask, KGStatisticsRealtimeSend.

StatisticsReporter also has a report method, which one other file uses for a KpiEvent. For these post sites I stick with execute, since it is probably the direct replacement for post. Whether execute and post behave the same way, for example in threading, still needs a look. The KpiEvent(18) argument and the trace call before it stay as they are. I also have to check that nothing still imports com.zaltatro.common.kpi.EventPoster. A test should confirm that tapping "open VIP" still queues exactly one KpiEvent(18).